On the paged list screens (the activity page, the policy list, the police bulletins and the news list), a load-more that fails, for example because the server cannot be reached, should not lose a page. Once the connection returns, the next load-more should ask for the page that failed, so the list ends up holding every item. Today the retry probably goes on to a later page, so items silently drop out of the list and the user never sees them. We want the failed page fetched again on retry.

The activity page fragment loads its list twenty items at a time and asks for the next page when the user scrolls to the end. When that request fails, the user sees the toast "服务器无法连接，稍候重试！". My guess is that the page counter moves forward when the request goes out, not when it succeeds. If so, the next load-more after a failure asks for the page after the lost one, and those rows never appear. The same pattern probably sits in the policy list, the police bulletin list and the news list, so each of them needs a look and probably the same fix.

The simplest fix is to advance the page only once a page has actually arrived, or to roll it back on any error path. Advancing on success keeps one source of truth and cannot go wrong if a screen forgets to handle some failure case. I also have to make sure the refresh path still resets to the first page, and that a failed load-more leaves the adapter ready to fire load-more again rather than stuck in a loading or ended state.

The test seeds twenty more activities at the located point, opens the fragment and waits for twenty rows. It then points the server.url property at an unreachable address, scrolls to row 19 and waits for the connection toast. Next it restores the URL, scrolls back to the top, waits until the list cannot scroll up any further, and scrolls to row 19 again. It expects exactly twenty-one rows, which shows the second page was asked for again and was not skipped.